Our value classes do their null checks and field comparisons in constructors and equals through an unclear helper, vk.c_2, with one-letter methods J and u. Nobody reading ChartConfig or the search, download and home state classes can tell what those calls do. They should use a recognisable standard form with the same behaviour.

ChartConfig's constructor calls vk.c_2.J(defaultChartData, "defaultChartData"), and the comment there says the value must be non-null because hashCode calls its hashCode directly. Its equals compares defaultChartData through vk.c_2.u. In context, J is probably a parameter null-check and u a null-tolerant equality, but the names say nothing. The same pair appears in ChartSegmentData, WeChatConfig, the search items, DownloadSuccess, SpaceItem and HotWatch. I'll map J to Intrinsics.checkNotNullParameter and u to Intrinsics.areEqual from kotlin.jvm.internal, since those two names describe what the calls are used for. Some files import c_2 and others use the fully qualified name, so the import has to change in some files and be added in others.

I could write Objects.requireNonNull and Objects.equals instead. I'm not doing that, because the existing calls pass a parameter name to the check, and the Kotlin helper carries it through to its exception. I still need to confirm that c_2.J and c_2.u really behave the same as these helpers. I also need to confirm the Kotlin runtime is on the classpath for every affected module. A test should pin down two things. A null defaultChartData should still throw from the constructor. Equal and unequal ChartConfig instances should keep their equals and hashCode results.